When the accessory picker starts a Bluetooth search, the status area already reads "not found", and the cancel-search button is hidden, even though the search is still running. Users see a failure message and cannot cancel. The status should say a search is in progress with cancel available. Only when the search ends with no box found should it switch to the not-found message and hide the button.

Right now the description fragment in AccessoryPickerDescription always sets statusTextView to bt_search_not_found and always hides cancelSearchButton, whatever the state is. So the UI reports failure from the first moment and gives no way to stop the search. The fragment already gets a state, so I can use it. STARTED_SEARCHING should show the cancel button. NOT_FOUND_ANY_DEVICE should show the not-found text. Any other state falls back to search_in_progress for the text and hides the button. I'm not adding a new view or a separate method. This keeps the one place that renders status and only makes it depend on the state. I still need to check that the other states reaching this code, if any, really should read as "in progress".

The test should pin down the lifecycle in the picker activity. Enable the adapter, set up AccessoryPicker, and idle the main looper. Then expect search_in_progress with the cancel button VISIBLE. Next, advance the looper by five seconds, which I expect to be enough for the search to end with nothing found. Then expect bt_search_not_found with the button GONE.